A push whose content is empty or is not a JSON object crashes the push receivers. Gson either throws on it or returns null, and the code then calls getResult() on that. Such pushes should be ignored quietly, without a notification or crash, and the Xiaomi and Getui receivers should handle them the same way.

In MiPushReceiver, both the click handler and the arrival handler pass message.getContent() straight to new Gson().fromJson(..., BaseBean.class) and then call baseResult.getResult(). When the content is empty, Gson returns null, so that call throws a NullPointerException. When the content is malformed, Gson throws JsonSyntaxException. GetuiIntentService has the same pattern with its data payload. Neither failure is caught, so a single bad push kills the receiver. I could guard each call site with a null check and a try/catch, but there are three identical sites. I will put one helper in MyUtil that parses the content, catches JsonSyntaxException and returns a fresh BaseBean when the result would be null. A fresh BaseBean probably reads as result 0, which no handler branch matches, so the existing if-chains fall through without any special casing.

The result-5 path parses the content again as AuthPushResult. That should be safe, because it only runs when parsing already produced result 5. Other receivers, if any, still need a look. Tests should cover empty content, non-JSON content and a valid payload, and check that the first two give result 0 and the third keeps its code.